Three dialog-building methods in DialogUtils call view.getMeasuredHeight() right after alertDialog.show() and discard the result. The call does nothing, yet it suggests the measured height is used. This dead code should go so the dialog setup reads clearly and behaves exactly as it does now.

In three methods of DialogUtils the sequence is the same: build the alert dialog, call alertDialog.show(), call view.getMeasuredHeight() and ignore what it returns, then take the window's LayoutParams and set width to MATCH_PARENT and height to WRAP_CONTENT. getMeasuredHeight() is a plain getter. It does not trigger measurement or layout, so dropping it cannot change sizing. It most likely remains from a plan to size the window from the content's height that was never finished. Wiring that up is the other option, but WRAP_CONTENT already sizes the height, and I don't want to alter dialog sizing, so I'll just delete the call in all three places.

The same cleanup applies in Task, where a bare TaskPlanner.getInstance().getTasks() statement discards its result. That call is probably side-effect free, but I still need to check that getTasks() does no lazy loading that later code depends on. No new test is needed. The existing dialogs should open full-width with wrapped height, exactly as before.